The scan sort screen no longer fits the shared fragment base or the scanner host. It still loads pages by waiting for the scanner's status to reach SCANNED and then reading its image pages. That does not track the saved folder, so the grid can be empty or out of date. It also leaves through the navigation controller, without telling the user that the new order was saved. The screen should show the current folder's images in their sorted order, enable Done once the user drags an item, and confirm the save before returning.

Today ScanSortFragment extends BaseBindingFragment directly. It overrides getViewModel, getScreenType, initObservers and setupRecyclerView, and it calls onBackPress. Its ScreenEventViewModel comes from app.events. In initObservers it watches scannerViewModel.status from CREATED, skips NONE, and on SCANNED submits scannerViewModel.imagePages to a ScanSortAdapter. A second observer on sortViewModel.state calls findNavController().popBackStack(). The adapter's listener is a zero-argument lambda that only enables binding.tvDone.

The other fragments in this flow, ScanPreviewFragment and PrilaNoBottomSheet, are moving to Hilt-generated bases declared through @AndroidEntryPoint(BaseClass::class). They also move to the property-style contract, with screenType, observeViewModel, setupViews and onBackPressed. The sort screen has to follow, or it will probably stop overriding anything once the old method names are gone. So I switch it to extend Hilt_ScanSortFragment with the layout and a 0 second argument. I turn viewModel and screenType into properties and rename the hooks. The screen view model becomes the scanner host's ScannerHostViewModel, kept under the ScreenEventViewModel alias so the rest of the file still reads the same. The click helper is now views.setOnClick.

The real behaviour problem is the data source. Status plus imagePages is a one-shot scan result, not the folder's stored images. Instead I collect scannerViewModel.folderState, still from Lifecycle.State.CREATED, so the list fills before the fragment starts. The handler only acts on a UiResourceSuccess. It casts the data to ScanFolderWithImages and submits the images sorted with ScanImageComparator. Loading or error states leave the grid as it is. The cast will throw if the success data is ever anything else, which is worth keeping in mind if folderState's type changes.

I move the three reactions into a single ScanPageCallback keyed by an int, rather than three inline lambdas. Kind 0 handles the folder load. Kind 1 handles the sort result: it shows the scan_changes_saved toast and pops with parentFragmentManager instead of findNavController. That probably means this screen is now hosted by the fragment manager and not a nav graph, which I should still check against how the host adds it. Kind 2 becomes the adapter listener. It now receives the reordered List<ScanImage>, enables tvDone and resubmits that list. Because the callback reaches into the fragment, scanSortAdapter can no longer be private, so it becomes a public var. The adapter type becomes ScanPageAdapter, and its listener has to accept the new list. The comments about waiting for the repository update before leaving still hold, because the pop only happens on an emission from sortViewModel.state.

The adapter is autoCleared, so the callbacks must not touch it after the view is destroyed. Collecting from CREATED is within the view's life, but that assumption should be checked against how collectWithLifecycle scopes itself. The state observer now uses collectSharedWithLifecycle, so a replayed emission on rotation would be a real concern. If the flow replays, the screen could pop itself right after it is recreated. I also keep tvDone disabled until the first drag, through the listener.

A test should cover the following. A success carrying a folder with unordered images shows them in comparator order, while non-success states leave the list alone. Moving an item enables tvDone and shows the moved order. A sort emission shows the saved toast and pops exactly once. The header's back icon goes through onBackPressed.